In the settings screen code that fills in a list preference's summary, two local variables are misspelled as "entryVale" and "entryVales". This makes the matching logic harder to read and search. They should be spelled correctly, and behaviour must not change.

The summary code reads the stored entry value for the preference key from the SettingsManager. It then takes the ListPreference's entry values and loops over them. When an entry value equals the stored value, it uses the entry at the same index as the summary and stops. The summary stays empty if nothing matches. The only problem is that the locals holding the stored value and the array are named "entryVale" and "entryVales". They sit right next to getEntryValues() and the comment about entry values, so the typo stands out and makes the names harder to grep for.

I'm renaming both locals to entryValue and entryValues wherever they appear in this block. The comparison, the index bound, the break and the empty default all stay as they are. Both names are local to this method, so nothing outside it needs to change. This needs no new test. The existing summary behaviour, where a matching value shows its label and a missing match leaves the summary empty, should still hold.